The state controller's method names say something different from what the methods do. A call that reports a status code reads as "defer a message", the transition into the clean-up state reads as going to the "current state", and a progress report reads as sending a message to a state. Anyone reading GetUTXOState or its sibling states misreads how failures end an operation. The names should match the behaviour, with no change to what happens at runtime.

In GetUTXOState, enter() calls controller.setState(this) and the incoming-message path calls sendMessageToState(this, 300). Each failure branch in handleMessage (1501 and 1502 for the matching request code) calls deferMessageTo with a result code, -22 or -29, and then transitionTo(getCurrentState()). Read literally, that re-enters the state that just failed. The code's own comments and the way every state ends a failure this way suggest that getCurrentState really hands back the clean-up state, and that deferMessageTo reports a status code. The names mislead. I'm renaming on the controller interface rather than adding comments at each call site, because the same pattern repeats in AppVerifyState, TestAppVerifyState, GetVersionState and probably more. The new names are sendFinished, sendProgress, sendStatus, sendStatusWithMessage, getCleanUpState, isCurrentTimeout and setTimer.

Because this is a rename on a shared interface, every implementer and every caller must move at once or the build breaks. I'll search the whole project for the old names, not just the states I know about. The arguments stay as they are: the same codes (-22, -29, 300) and the same order of reporting the status and then transitioning. A test should pin down that a 1501 or 1502 reply for the current request reports -22 or -29 and then lands in the clean-up state, that a reply for another request only logs, and that the success path still moves to SetRawTransactionState.